The text viewer screen (TextFragment) still depends on local wrapper types: a ViewFinder helper for its child-view lookups, a BaseFragment superclass, and task model classes (TaskFile, TaskList, TaskRegistry) imported from an unclear package. Other screens, such as the add-task and add-feed fragments, are being moved onto the standard AndroidX fragment and view-binding APIs and onto the app's models package. This screen should do the same, so the code base is consistent and readable and uses the library APIs directly. Its behaviour should not change, including the "Missing required view" errors.

TextFragment currently extends n0.BaseFragment. In its view creation it inflates the layout and then looks up six required children one at a time with ViewFinder.findChildViewById: the filename TextView, a ConstraintLayout, a TextHorizontalScrollView, the text TextView, a ScrollView and an IconicsButton for the external link. Each lookup sits in its own nested branch. When a view is missing, the code gets that view's resource name and throws NullPointerException with "Missing required view with ID: " plus the name. The task model types come from M2.

These names carry no meaning. The sibling fragments are being moved to androidx.fragment.app.Fragment, to androidx.viewbinding.ViewBindings.findChildViewById, and to models under app.models. If this screen is left behind, it is the odd one out and still leans on helpers that make the code hard to follow. ViewBindings.findChildViewById looks up a child by id under the given root and returns null if nothing matches. I am treating ViewFinder.findChildViewById as the same nullable lookup, since every call site here already checks for null, so I can swap one for the other and keep the null-check structure as it is.

I am keeping the change narrow. I switch the superclass to Fragment, the lookups to ViewBindings, and the three task model imports to app.models. I leave M2.VipTaskRegistry and the other unclear imports (Q2, J7, K2, f8, G3, x2) alone for now. I could flatten the nested lookups or build a generated binding class, but that changes structure and error paths. A rename pass should not do that, so the nesting and the exact exception text stay. The raw integer resource ids and the layout id 2131558495 also stay, even where the code mixes them with R.id names. Mixing them looks odd, but changing it now would make the swap harder to review.

The risky part is the superclass. The sibling fragments had to rename lifecycle overrides, for example F to onCreateView, E to onCreate and H to onDestroyView, and their argument access from H to arguments. In this file the view-creation method already reads like onCreateView, with inflater, container and savedInstanceState. I still need to check every other override and every inherited member the class uses: arguments, menu provider hookup and context access. Each must map onto the real Fragment API, or it will not compile or will silently stop overriding. The imports of TaskFile, TaskList and TaskRegistry only resolve if those classes now live in app.models. VipTaskRegistry staying in M2 has to still resolve as well.

A test should inflate the fragment with a complete layout and check that the filename, text and external-link button are bound and the text shows in the detected charset. Another should use a layout that is missing one of the required ids and check that the NullPointerException names that resource. It should also check that .nfo files still get a monospace font with no wrapping, and that .url files still show the link button.